The feed tab screen no longer builds against the current shared app-data, billing and analytics APIs. App-data state is now reached through accessor functions rather than properties. The billing helper's SKU-details holder has a new name, and its launch call needs to know which SKU is being bought. Screen views have their own tracking call, separate from events. The tab screen should compile and behave exactly as before: try and ad purchases, login navigation, sharing, user and app clicks, and the Following tab's empty state. The rest of the app is being moved to these APIs at the same time.

Right now TabFragment reads app-wide state straight off `appData` as properties: `contentHelper`, `activeUser`, `appsLiveData` and `userLiveData`. It reads SKU details from `viewModel.billingHelper.skuDetails` and starts a purchase with `launchBillingFlow(activity, params)`. When the login screen opens it calls `analytics.track(AnalyticsScreen.LOGIN)`. The shared classes behind these have moved on. App data exposes accessor functions, the SKU-details holder is `skuDetailsLiveData`, the launch call takes the SKU as a third argument, and screen tracking goes through `trackScreen`. So this file no longer compiles, and I need to bring every call site here in line.

This is meant as a mechanical migration, not a behaviour change. Each property read becomes the matching getter call, and the surrounding null handling stays as it is. For example, `getActiveUser()?.userId` still gives a null user id when nobody is logged in. That keeps the own-post check in `onUserClick` treating every post as someone else's, and `billingParamsFor` still builds params without attaching the user id. `getAppsLiveData().value?.data?.firstOrNull` still means an unloaded list or a missing appId does nothing.

For the billing launches, both `onTryClick` and `onAdClick` already know their SKU, because they just called `billingParamsFor(AppConfig.trySku)` or `billingParamsFor(AppConfig.adSku)`. I pass that same constant through. I do not try to pull the SKU back out of the params object. Passing the constant keeps the value that chose the details and the value handed to the launch from drifting apart. The early return when no details exist for the SKU stays, so nothing launches before details load. `billingParamsFor` and the adapter setup both switch to `skuDetailsLiveData`. The adapter still receives the same live object, only under its new name.

For analytics, the login screen view is a screen, not an event, so it moves to `trackScreen`. The try-click `FEED_AD_TRY_CLICK` is an event and stays on `track`. That split matches how the user feed fragment now calls `track` for its scroll event. The login navigation guard, which only navigates when the full-screen controller sits on `NavIds.empty`, is untouched.

Other files need the same treatment, and they are being updated together. These include the profile view model, the user feed fragment, the login fragment, and the profile-edit and username-edit view models. Some of them also move their event posting to receiver-style lambdas. Other call sites of the old `appData` properties, `skuDetails` or the two-argument `launchBillingFlow` probably exist elsewhere, and a project-wide search still needs a look so nothing is left on the old names.

Verification is mostly that the module compiles. Behaviour checks should confirm a few things. On the Following tab, the no-subscriptions view still reacts only to non-LOADING user states. A share still goes through the content helper's download with the right content. Tapping your own post still opens the profile tab. Each purchase click now reaches the billing helper with the SKU that matches the click. A test with a fake billing helper could assert that `onAdClick` passes `AppConfig.adSku` and `onTryClick` passes `AppConfig.trySku`. It could also check that neither launches when the details map lacks that SKU.